The newcomer reward screens do not all decode their stored string data through the same helper. This dialog still uses the older `ByteStringDecoder` from the `decoder` package. Sibling screens use either that class or a helper with an unclear name. We want every newcomer dialog, including this reward dialog, to go through the one shared decoder that the rest of the feature is standardising on. The old class can then be retired, and no screen should be left half-migrated. Behaviour must not change: the same toasts, preference keys, analytics events and intent extras as today.

Right now `NewcomerRewardDialog` imports `decoder.ByteStringDecoder` and calls its static `decode(byte[], byte[])` for almost every literal string it needs. That covers the "no model" toast, the MMKV key behind the `firstLaunch` flag, the format patterns for the money and countdown text, and the unit labels. It also covers the ad-type tags passed to `reportReward`, the ad codes given to `AdManager2` and the services, the throttle key, the intent extra keys, and the `QfqStatistics` event name and parameter names. So this one helper carries a lot of the dialog's visible and persisted state.

The problem is not a wrong result. The code base currently has more than one decoder for the same job. Some newcomer screens call `ByteStringDecoder.decode`. Others call a static method on a class named `uf5c` whose name and method are unclear. Related dialogs such as the check-in and YuanBao reward screens are moving to `app.codec2.StringDecoder`. As long as this dialog stays on the old class, that class cannot be removed, and anyone reading the feature has to keep two helpers in mind.

The cleanest fix is mechanical. I swap the import and rewrite each call site to `StringDecoder.decode`, passing exactly the same two byte arrays. The check-in dialog also uses the name `decode` with the same two-array shape, so I use that here rather than the `decrypt` method the YuanBao screens call. I considered keeping `ByteStringDecoder` as a thin delegate so this file could stay untouched. That would keep the old name alive and defeat the point of the migration. Leaving a mix of old and new calls inside one file would be worse still. The surrounding logic stays as it is: the `Base64Utils` wrapping in `onRewardClick`, the `firstReward > 10000` branch, the countdown runnable, and the statistics chains.

Most of the risk sits in strings that must match something outside this class. The MMKV key read in `decodeBool(..., true)` and written with `false` must come out identical. Otherwise returning users would see the first-launch path again. The `firstLaunch` key read again when building statistics in the reward request callback must match too. The intent extra keys put on `VideoRewardTempActivity` and the result dialog must match what those screens read. The format patterns must still accept their arguments: a float, an int, the countdown integer, and a float with a unit string.

Beyond this file, every remaining reference to `ByteStringDecoder` in the project still needs a look. That includes the other newcomer dialogs not yet converted. Only once nothing imports the class can it be deleted. I also need to confirm that `StringDecoder.decode` gives the same output as the old helper for the same inputs. If the two differ, a rename is not enough and the stored byte arrays would need regenerating.

A test should check that, for each argument pair used here, `StringDecoder.decode` returns exactly what `ByteStringDecoder.decode` returned. It should also cover the first-launch flag round trip through MMKV, the formatted money display in both branches of the 10000 threshold, and that the result dialog reads the extras this dialog writes.